The push-planning code describes the same idea under mismatched names. The per-branch commit lists that the selector produces are called a commit selection, with a "skip count" per branch. The branch points that planning builds from them talk about a branch and an offset. The dependency resolution, the dependent lookup and the planner all mix the two vocabularies, so a reader keeps translating "skip" into "offset" and "branch list" into "slices." The selection type and its accessors should be renamed to match the branch-point vocabulary everywhere it is used, with no change in behaviour.

Today CommitDependencies.resolve takes a CommitSelection. The selection supplies, per branch, a list of commits through getCommits and a leading count through getSkipCount. It also enumerates its branches through getBranches. collectBranchCommits then mixes that skip with BranchPoint.getOffset. It scans list indices from the branch point's offset minus the skip, up to the successor's offset minus the skip, or to the end of the list when there is no successor. The quantity held per branch is the same absolute offset of the first commit in the list. It is only named differently on the two sides, and that is the confusion I want gone.

I'm renaming the type to PushableSliceMap. Its branch enumeration becomes getSlices, and the per-branch count becomes getOffset. That matches the BranchPoint accessors, which the planner is also moving to getBranch and getOffset in place of getRef and getSkip. I considered keeping CommitSelection and only aliasing the accessors. Two names for one value is exactly the problem, though, so a clean rename across callers is better than a compatibility layer. getCommits keeps its name. The index arithmetic, the visited-set handling, excludeCommits, excludeParents and isOnOtherBranch keep their logic. Only the parameter types and accessor calls change.

The main risk is a semantic slip disguised as a rename. getOffset has to return exactly what getSkipCount returned. Otherwise the loop bounds in collectBranchCommits shift, and BranchDependents.resolveOnBranch, which calls branches.find with the selection's offset plus i, resolves to the wrong point. The iteration order of getSlices also matters. DeduplicatingCommitSelector checks each branch against those already kept and nulls the losing side's copy, so a change in order could change which branch keeps a shared commit. I need to make sure the renamed class preserves whatever ordering getBranches had.

Beyond this file, the same rename runs through several places. BranchDependents changes its signatures and uses getSlices and getOffset. DeduplicatingCommitSelector uses findCommits in place of getCommitList and addSlice in place of add. The CommitSelector interface and its implementations, including BranchCommitSelector, need their return types updated. PushPlanner changes its BranchPoint calls. Any other caller of getBranches, getSkipCount, getCommitList or add on the old type still needs a look so nothing is left on the old names.

Tests should pin behaviour rather than names. For one selection with a nonzero offset and two branch points on the same branch, the dependency sets from resolve should be unchanged. resolveOnBranch should map list index i to the point found at offset plus i. Deduplication across two overlapping branches should leave the shared commits with the same branch as before.